Native game code never hears about video events. When a video starts, finishes on its own, or the back key leaves full screen, the Java side builds the event object and applies its local effects, such as marking the video as playing or ending playback. It never delivers the event to the engine's native side. Games that wait for a video's start or end callback stall or miss it. Every video event should reach native code, and a test should confirm this.

In EgretVideoHelper, the videoEventListener creates a VideoEventRunnable for each event and then drops it, and onBackKeyEvent does the same. The constructor sets isPlaying for event 0 and calls onVideoComplete(false) for event 3, so the Java-side state looks correct. But run(), which calls nativeExecuteVideoCallback with the tag and flags, never executes. Nothing posts the runnable. The fix is to post each runnable to mVideoHandler in both places.

I could call run() directly in the listener. Posting to mVideoHandler is probably what the class intends, though: the runnable type and the handler field both exist, and posting keeps the native call off the listener's call stack. The constructor's side effects still happen right away on the constructing thread, so isPlaying and completion keep their current timing. Only the native report is deferred. In onBackKeyEvent the post stays inside the null check, so missing views send nothing. The doc comments on the listener, onBackKeyEvent and the runnable need updating to say that posting reports to native code.

The activity test can't load the real native method under Robolectric, so I'll shadow EgretVideoHelper's static nativeExecuteVideoCallback to record "index:flags" strings. The org.egret.video package has to be instrumented for the shadow to apply, and the list is cleared in setUp. The existing play-video scenario plays two videos, the second ending naturally. The test should check for exactly first:0, then (first+1):0, then (first+1):3. The first tag is read from the recorded events rather than hard-coded, since tags need not start at a fixed value.